In the nearby detail screen, the field that holds the "load more" list footer is named `foodView`. That name reads like something to do with food, not a list footer, and it confuses anyone reading the paging and footer logic in this activity. Please give the field a name that says what it is, and use it at every place it is touched. The list's behaviour should stay exactly the same. This is a readability cleanup only, so the pagination code is easier to follow and maintain.

The activity keeps one View field, `foodView`, which is inflated from `R.layout.footerview` while the views are being set up. The ListView logic uses it in four places. When the first page has more than four entries and no footer is attached yet, it is added with `addFooterView`. When the list is short, or `getFooterViewsCount()` says a footer is present in the other branches, it is removed. When a later page comes back null or empty, it is also removed and `isToEnd` is set. The name probably started as a typo for "footer". It is misleading, because nothing in this screen is about food.

I'm renaming the field to `footerView`, which matches the layout name it is inflated from. I'm not introducing anything new, such as a helper that wraps the add and remove calls. That would change structure in a place where the only problem is the name, and it could disturb the existing `getFooterViewsCount()` guards and the try/catch around `addFooterView`. The field is private, so the rename stays inside this class. I still need to search the class for any leftover reference, for example in scroll listeners or other methods. No other code file needs changing, and the layout resource keeps its name.

The footer's behaviour must not change at all. That means the same object is added and removed, the same conditions apply, and the one removal without a footer-count guard, on the empty-page path, still calls remove the same way. For a check, the app should compile, and a manual pass should confirm three things. The footer appears when more than four results load. It disappears when results are short. It is dropped when paging reaches an empty page.